BaseActivity is full of bare numbers that carry meaning. The mode check compares against 1 to decide portrait lock. The game dialogs send navigation events 3 and 4 and editor clicks 32 and 33. The level-complete dialog treats data equal to 1 as "hard". A reader has to know what each number stands for, and comments like "Mode 1 locks the activity to portrait" are the only hint. The same values are spread across the launcher, editor, sign-in and level menu code. I want these call sites to read by meaning, with no change in behaviour, so that the values stay consistent everywhere.

In BaseActivity today, onCreate-style setup locks orientation when theCallaTo.getMode() equals 1. Several game dialog buttons call theInterface.onGameNavigationEvent with 3 or 4 and CallaTo.EMPTY_RES. Two others call theInterface.onClick with 32 or 33. The level-complete dialog sets its hard flag from 1 == data. Each of these is a magic number. Its meaning lives only in comments or in the button it sits beside: the buy button sends 3, the sandbox button sends 4, next is 32, restart is 33. Nothing ties the sender to whatever receives the number, so a renumbering on one side would silently break the other.

I'm replacing each literal with a named constant on the class that owns the concept. Mode and navigation-event values go on CallaTo as MODE_GAME, GAME_NAVIGATION_EVENT_BUY and GAME_NAVIGATION_EVENT_OPEN_SANDBOX. Editor action ids go on Editor as ID_ACTION_NEXT and ID_ACTION_RESTART. Level difficulty goes on Circuit as GAME_LEVEL_DIFFICULTY_HARD. I'm not adding an enum, because the interface methods take plain ints and an enum would change those signatures. It would also likely ripple into whatever is on the other side of the Interface. Constants keep the call shapes identical. They also work in switch labels, and LevelMenu needs that for its status cases. Each constant must be a compile-time constant with exactly the value it replaces. Otherwise behaviour shifts, or the switch in LevelMenu stops compiling.

The same sweep covers the other users of these values. ActivityManager gets the launcher type and mode checks. Interface and Editor get their mode checks. SignIn gets its mode and app-type checks. LevelMenu gets level status, difficulty, the undefined component value -1, and the unlock-chapter event. Those constants need definitions in CallaTo and Circuit with matching values. I'd also still grep for remaining bare uses of these numbers that I miss. The code comments that say "mode 1" or "data 1" can stay for now. They remain accurate, but they could later be reworded to use the names.

Since this is meant to be a pure refactor, tests should pin the values rather than new behaviour. Each constant should equal the literal it replaces: MODE_GAME is 1, the buy event is 3, the open-sandbox event is 4, next is 32, restart is 33, and hard difficulty is 1. Beyond that, the game-mode activity should still lock to portrait, the hard flag should still show the skull only when data is 1, and each dialog button should still dispatch the same event.